On the screen for removing cart products, tapping "remove" on a second row before the server has answered the first request can delete the wrong row from the list. Only one pending removal is tracked, so the later tap overwrites it. The check that guards the removal also passes for any non-empty list, whether or not the tracked position is still inside it. I want at most one removal in flight at a time. Extra taps during that wait should do nothing, and the list should only drop a row when that position is valid, so the list on screen matches what the server deleted.

Right now `onRemoveClick` saves the tapped position in `selectedIndex` and calls `cartService.removeItem`. When a 1019 response comes back with value "1", `onConnectionError` removes `nonPriorityItems.get(selectedIndex)`. With nothing to stop a second tap, a tap that lands while a request is outstanding replaces `selectedIndex`. The first response then deletes the row for the second tap. The guard before the removal uses `||`, so any non-empty list gets through, and the bounds test against `selectedIndex` never has any effect.

I'll add a private boolean that marks a removal as in flight. It is set just before `removeItem` is called, and `onRemoveClick` returns early while it is set. Queuing the taps or tracking a map of pending indices would be heavier than this screen needs. The existing comment already says only one removal can be tracked, so ignoring extra taps is the simplest way to make that true. I'll update that comment too. The flag has to be cleared in both callbacks, `onConnectionError` and `onServiceError`, inside their 1019 branches, so that both success and failure free the screen for the next tap.

I'll change the `||` to `&&` so the guard actually requires `selectedIndex` to be below the list size. One edge case still needs a look: any path where `removeItem` fails without calling back with code 1019 would leave the flag set and lock out removals. I should check how the request class reports network failures.

A test should cover three things. Two quick taps send only one request. After a success or a service error, a new tap is accepted. A value of "1" with an out-of-range `selectedIndex` does not throw.